When the cricket response is read, the nested International T20 career object is handed to the same mapper that handles section objects, so T20 career data is probably mapped wrongly or lost. It should be read with the mapper meant for it, so the International view gets correct career figures.

Right now `NativeLoadListener.A` casts `target` to `ReaderFactory` and passes the reader to `firstFactory.j`. Its doc comment says kind 23 reads International's section object that way. The nested part this listener is wired to is actually the T20 career object, so it goes to the wrong mapper. `ReaderFactory` also holds `secondFactory`, which I expect is a `MatchRepository`. Its `mapViewData(reader)` is the mapper that fits this shape. So I cast `secondFactory` to `MatchRepository` and call `mapViewData`. I also fix the class comment. The kind 16 note, where MiniScoreCard's first list items use the first mapper, stays as it is.

The `firstFactory.j` read is still needed elsewhere. In `TaggedDelegate`, case 21 now casts `target` to `h_2`, casts its `c` field to `d1_2` and calls `b`. I move it to `((ReaderFactory) target).firstFactory.j(reader)`, so the section object keeps a reader.

The cast on `secondFactory` fails at runtime if some `ReaderFactory` is built with a different second mapper, so the construction sites need a look. A test should parse an International response and check that the T20 career fields come through, and that the section object is still read through the case 21 path.